Several places in this click-handling code turn objects into JSON and back through a class named `i_2` in the `com.google.gson` package, calling methods named `b` and `h`. It is unclear what these are, and `b` takes the target class before the JSON string, the reverse of the usual Gson parse call. This makes the restore, point-activation, country-lookup and support-ticket paths hard to read and easy to misuse. I want every one of these calls to use the standard Gson API directly, with the JSON the server and shared preferences see left unchanged.

Right now the dispatcher creates `i_2()` wherever it needs JSON. It then either calls `h(obj)` to produce a string or `b(SomeClass::class.java, json)` to parse one. This happens when restoring `ConsumerDataDto` from the "userData" preference, when building the point-activation request, when reading the stored `Country`, and when sending a `TicketDto`. The names say nothing about direction or meaning, and the class-first argument order of `b` is the opposite of what anyone who knows Gson expects. That order is exactly the kind of thing that gets swapped by mistake when someone edits one of these sites.

I'll switch the import to `com.google.gson.Gson` and use `Gson().toJson(...)` and `Gson().fromJson(json, Class)`. I could instead put a small local helper around `i_2` with clearer names, but that keeps the unclear type alive. Every other caller in the project uses the same pattern. `BackupRestoreHelper`, `AppHelper`, `PointTransactionActivity`, `PointTransactionClickListener` and `ActionResponseHandler` all construct `i_2` inline and call `b` or `h`. So I'll convert them together and not leave a mix, and I'll check the remaining files for any leftover `i_2` use. I'll leave the existing casts such as `as ConsumerDataDto` and `as Country` in place to keep the change mechanical, even though `fromJson` with a class argument makes them redundant.

The main hazard is argument order. Each parse call has to become string first, class second, and I'll check every site. Null and empty handling stays where it already is. The restore path still skips parsing unless `data` is non-null and non-empty. The country lookup still checks `str_country!!.isEmpty()` inside a try, so missing or unreadable country data falls back to null as before. I need to confirm that `toJson` serializes `ticketDto`, the `A_2(20)` object and the backup DTOs with the same field names that `h` did. Otherwise the server calls and the stored "userData" and "country_object" strings could stop matching.

A test should pin a few behaviours. A `ConsumerDataDto` written by the backup code must read back equal through the restore path in this dispatcher. A stored country JSON must still parse to the same `Country`, and an empty string must still give null. The ticket JSON passed to `sendTicket` should keep its field names and values.